The `_this()` and `_this(ORB)` methods in the Monitor servant base class use throwaway temporaries: they store the object reference, store the narrowed result, then return it. The same boilerplate repeats across the sibling POA and tie classes. I want these bodies shortened to a direct return, with behaviour unchanged, so the skeletons are easier to read.

Today `MonitorPOA._this()` calls `_this_object()` and keeps the result in `__o`. It then passes that to `MonitorHelper.narrow` and keeps the result in `__r` before returning it. The ORB overload does the same with `_this_object(orb)`. Neither local is used for anything else, so folding each body into a single return that wraps the call inside `narrow` keeps the same calls in the same order with the same result. Any exception from `narrow` or `_this_object` still propagates the same way. I'm not changing the signatures, the `ids` array or `_invoke`.

The same pattern sits in the other Monitor typed POAs, the CBpattern, CharacteristicComponent and AlarmuLong POA and tie classes. I'll apply the identical simplification there so the family stays consistent. I'll also inline the `result` temporary in the `_get_name` dispatch case of the CharacteristicComponent POA. Nothing new is needed to test. The existing behaviour to keep is that `_this()` on an activated servant still returns a narrowed `Monitor` reference.